The home screen's play callback and the related UI action classes use an unclear project-local function interface instead of Kotlin's standard function types. That makes callbacks awkward to pass and read. Callbacks should use standard function types, so plain lambdas work everywhere without special wrapper objects.

In ScreenContent, the home branch builds onPlay as an anonymous object implementing k6.a_2. Its invoke navigates to GameRoute, and it is then passed to X5.l_2.e. The object exists only because e's parameter is typed k6.a_2, which is unclear. Action classes elsewhere, such as StateLaunchAction, RouteProvider, MiscActions, DialogContent and LaunchWrapper, are built on the same k6 interfaces. Moving the whole set to Function0 and Function2, and Kotlin's () -> Any?, is what lets a plain lambda be passed here.

Once e accepts () -> Any?, onPlay becomes a simple lambda calling navController.navigate(GameRoute). The return value is still the result of navigate, so the behaviour is the same. Every other caller of e, l and d, along with NavigationActions' cast, has to agree on the new type. Any remaining k6 references still need a check. A test should confirm that tapping play on the home screen still navigates to GameRoute.